The Aztec reader refers to a decoder, a detector, a decoder-result class and two exception types through names that do not match the library's usual packages: aztecdecoder, aztecdetector, common, and the unclear types l_2 and h_2. It cannot be built or used alongside the standard com.google.zxing classes. Callers also cannot catch the familiar NotFoundException and FormatException from decode. The reader should depend on the standard zxing decoder, detector and result types and declare the standard exceptions, while keeping its decoding behaviour unchanged.

Today AztecReader.decode builds a Detector from the bitmap's black matrix and tries a normal detection and decode first. It keeps any l_2 or h_2 failure in r or f instead of throwing it. Then it retries with detect(true) for the mirrored case. If the retry fails too, it rethrows the first attempt's error, checking r before f. The logic is sound. The problem is the names: l_2 and h_2 are unclear, and judging by the order of the throws clause and the comment, they probably mean NotFoundException and FormatException. Decoder, Detector and DecoderResult come from the bare packages aztecdecoder, aztecdetector and common instead of com.google.zxing.aztec.decoder, com.google.zxing.aztec.detector and com.google.zxing.common.

I could add aliases or wrapper types with the old names, but that would keep the confusion and still leave callers catching unfamiliar exceptions. So I map each name to its standard counterpart. I change the throws clause, the local variable types, both catch clauses and the multi-catch on the retry. I also update the comment so it names NotFoundException and FormatException. The control flow and the precedence of the first attempt's error stay as they are.

This can't be done in one file. The decoder file has to import BitMatrix, DecoderResult and the Reed-Solomon classes from com.google.zxing.common and com.google.zxing.common.reedsolomon, and other files probably need the same cleanup. The old packages should then become unused, which still needs a check. A test should confirm that an image with no symbol throws NotFoundException and that a symbol that cannot be decoded throws FormatException. It should also confirm that when both attempts fail, the first attempt's exception is the one thrown.